The default emoji factory relies on helper types with unclear names, `DefaultEmojiFactory$1` and `DefaultEmojiFactory$$ExternalSyntheticLambda0`, that nobody can read or maintain. The behaviour behind them needs to live in clearly named code. The bundled-only fetcher should return the built-in emojis without custom ones, and an empty list when the bundle is unavailable. There should be fetchers for site emojis and standard emojis from the service. The loading bridge should load an emoji into an image view through Glide, show a placeholder until the image arrives, and cancel a pending load when a view is recycled.

Right now `DefaultEmojiFactory` declares its `emojiLoadingBridge` field with the type `DefaultEmojiFactory$1`, and builds it as `new DefaultEmojiFactory$1(service)` inside the lazy getter. `createStandardOnlyFetchers` wraps a `DefaultEmojiFactory$$ExternalSyntheticLambda0` in a singleton list. Those names are unclear. They give no hint of what the objects do, and I can't read, test or safely change behaviour hidden behind them. So I want real, named nested classes that carry the logic openly, with the factory pointing at them.

For the standard-only fetcher, the behaviour is described in the existing javadoc: the bundled set without custom emojis. I'll write `BundledStandardEmojiFetcher`. It asks `createBundleEmojiFetcherIfExists` for the bundle fetcher. When that returns null, because the bundle is absent or failed to instantiate, the result is `Collections.emptyList()`. Otherwise it copies every emoji whose `category` is not `Category.CUSTOM` into a fresh `ArrayList` sized to the input. I copy rather than filter in place so the caller never gets, or mutates, the bundle's own list. I considered keeping it as a lambda, but a named class documents the contract and can be constructed directly in tests.

The bridge becomes `GlideEmojiLoadingBridge`, implementing `EmojiLoadingBridge`. It builds a `GlideCacheVisitor` from the same `FabricEmojiRepository` that the getter already obtains from `createEmojiService`. That keeps the existing comment true: the bridge and its visitor share one repository. `loadEmojiInto` dispatches on `emoji.type` through the visitor, passing a pair of the emoji and the view's context. It applies `RequestOptions.placeholderOf` with the emoji placeholder drawable on top of whatever cache options the visitor sets, then loads into the view. `clearEmojiFrom` calls Glide's `clear` on the view, so a recycled row doesn't later show a stale emoji. This needs `ImageView`, `ArrayList` and the app's `R` class imported. I still have to confirm that `R.drawable.ic_emoji_placeholder` exists in the `com.atlassian.jira.server` resources.

I'm also adding two remote fetchers that hold the repository and call `FabricEmojiRepository.requestEmojisOrEmpty`. `RemoteSiteEmojiFetcher` calls `service.siteEmojis` with the repository's `cloudId` and "XXXHDPI". `RemoteStandardEmojiFetcher` calls `service.standardEmojis` with "XXXHDPI" and "IMAGE" and sends no cloud id. The field is typed as `EmojiRepository` and cast back to `FabricEmojiRepository`, because `service` and `cloudId` live on the concrete class. The constructor only accepts the concrete type, so the cast can't fail. Wherever remote fetchers are built, probably further down this factory or in sibling code, still needs a look so those sites use these classes.

Other places may refer to the old unclear types, for example tests, other modules or reflection. I'll search the project for both names and update them. The field's public type changes, so any external reader of `emojiLoadingBridge` may need adjusting.

Tests should pin down several things for the bundled fetcher:
- it returns an empty list when no bundle fetcher class is registered;
- it drops `CUSTOM` emojis and keeps everything else in its original order;
- it returns a new list instance rather than the bundle's own.

For the remote fetchers, tests should verify the exact arguments passed to `siteEmojis` and `standardEmojis`, including the cloud id for the site call. For the bridge, tests should check that the getter returns the same instance on repeated calls, and that `clearEmojiFrom` clears the target view.